In the review-submission handler of DpActivity, the request parameters object is held in a variable called `paststr`. The name reads like a leftover string and hides that it holds the keys and values posted to the review endpoint. Rename it so the submit path is easier to follow and safer to edit. Behaviour, request contents and error handling stay exactly the same.

In the submit click handler, the code builds an AbRequestParams, fills it with the parallel `keys` and `values` arrays through `setParams`, and hands it to `networkWeb.post` along with the listener. The variable is named `paststr`. That name suggests a string rather than a parameters object, and it is unclear what it means. Anyone editing this block, for example adding a field to the paired arrays, has to work out what `paststr` is first. I am renaming it to `params`, which says what it is. It has only three uses, all inside this handler: the declaration, the `setParams` call and the `post` call.

This is a local rename only. The key order, the values, the endpoint, the disabling of `btnSubmit`, and the captured `dao` and `coachCode` finals stay untouched. I checked that no other local named `params` is in scope in that anonymous listener, so nothing gets shadowed. No test needs new assertions. Any existing check that the posted request carries the same key/value pairs is enough to confirm that nothing changed.